The generated-style binding classes for the home screen and related layouts do not line up with the standard androidx data binding API. They override and call methods under short, unclear names, and they link included child bindings to their parent by writing a field directly. As a result they do not cleanly implement what the framework's ViewDataBinding expects. I want every such binding to work as an ordinary data binding, so that executePendingBindings, hasPendingBindings and invalidateAll behave as expected on the parent and on its includes, and the classes build against the library.

Today HomeScreenBinding's constructor stores itself in the r field of each include (appBar, mainLayoutContent) when that include is non-null. It tags the root with the dataBinding id and ends by calling r(). m() clears mDirtyFlags under the lock and then calls n() on both includes. p() reports pending work if its own flags are non-zero, and otherwise asks appBar and then mainLayoutContent, stopping at the first true. r() sets mDirtyFlags to 4, calls r() on both includes and then v(). The logic is sound, but the names don't match ViewDataBinding's contract. Writing the include's field by hand also skips the library's own way of recording the parent.

I'm mapping each name onto the framework method it clearly plays the role of: executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. The parent link goes through setContainedBinding. I could keep the short names and add thin aliases, but that leaves two entry points per operation, and the overrides still wouldn't satisfy the abstract methods. Renaming keeps the existing ordering intact: own flags are cleared or checked under the lock, and includes are handled outside it. The base class also requires setVariable and onFieldChange. These layouts observe no fields, so onFieldChange returns false. The include null guards remain only in the constructor, while the other three methods still dereference the includes without checks. I should look at that separately.

The same rename has to go through LottieAdBinding, MainScreenBinding, PhotoViewBinding and TextHeaderBinding. MainScreenBinding also needs its constructor restructured so that super runs first, and its R import corrected. Other bindings probably need the same pass. A test should inflate each layout and check three things: DataBindingUtil.getBinding(root) returns the binding, hasPendingBindings is true after construction and false after executePendingBindings, and invalidateAll on the parent makes the includes report pending work again.